Several request helpers in the report API class, and in other API classes such as those for before-plan saves, supply enterprises, quick checks, after-word reviews and daily reports, schedule their subscription with Schedulers.b(). That name is unclear: it is not a recognisable RxJava scheduler, and it makes these write paths hard to read and trust. The same name also appears in the class comments. These calls should use RxJava's standard I/O scheduler, and the comments should name it, so that network requests run off the main thread through a well-known API.

Today the write methods in ReportApi (submitReportNotification, commitRectifyResult, retractReport) and the two loads that behave like them (getPromiseBook, queryEnterpriseInfo) build the same chain. It binds to the view model's lifecycle, composes Transformer.switchSchedulers(), calls subscribeOn(Schedulers.b()), observes on AndroidSchedulers.mainThread(), wraps errors in ApiErrorIntercept with the base toast handler, and then subscribes the consumer. The class comment names the toast errors, the subscribeOn(Schedulers.b()) call and the observeOn main thread, but not the lifecycle binding or switchSchedulers(). The list and detail loads use baseHandler and add no scheduler calls, so they are outside this task.

The problem is the scheduler reference itself. Schedulers is imported from io.reactivex.schedulers, and as far as I know its public API offers io(), computation(), newThread(), single() and similar factories, but nothing called b(). It is unclear what b() resolves to. It probably either fails to compile against the real library or depends on something nonstandard. Since these are Retrofit network calls, io() is the scheduler meant for this work, so I am replacing b() with io() in every chain that uses it.

The code suggests another route: drop the extra subscribeOn entirely. switchSchedulers() probably already applies its own subscribeOn and observeOn, and in RxJava the subscribeOn closest to the source decides the subscription thread, so the later call is likely redundant. I still need to check what switchSchedulers does before relying on that. Removing the call would also change more than this task needs, so I am keeping each chain's structure and order exactly as it is and changing only the scheduler name. observeOn(mainThread) stays where it is, so ApiErrorIntercept and the consumer keep running after the switch to the main thread. That is the ordering the BeforePlanApi comment describes.

The same pattern exists outside ReportApi: BeforePlanApi.saveBeforePlan, SupplyEnterpriseApi.submitEnterprise, LingerSuperviseApi's quick-check add, AfterWordsApi, and DailyInfoApi's submit and update. Some of these have comments that name the scheduler, and those comments need the same edit so they do not drift from the code. I should also search the project for any remaining Schedulers.b() use. A test should confirm that the project compiles and that each affected helper, given a stubbed service, delivers its result to the consumer on the main thread. It should also check that an error still reaches the toast handler through ApiErrorIntercept.